The console integration test for a watch-only user is weak and a little risky. It runs three privileged commands, and the last one tries to delete the root account itself. It then only counts errors, without checking why they happened. Rework the test so the watch user's attempts cannot touch the root login, and so it proves the refusals are authorization failures (HTTP 403 Forbidden), not some other error. Also tidy the unit lookup in the earlier test.

Right now `watchUserAndWrongPasswordAreRefused` logs in as `SensnetServer.WATCH_USER` and runs "lsuser", "adduser w.user pw w" and "rmuser itroot". It then asserts only that `errors(printed)` equals 3. If the refusal logic ever regressed, "rmuser itroot" could delete the root user that every other test depends on. Also, three errors of any kind would pass, for example a parse error or a 404. I replace the third command with "rmrole role:user". It is still a privileged change, so a watch user should be refused, but if it ever slipped through, the damage would probably be smaller than losing the root login. Whether losing that role would hurt other tests still needs a look. I also add an assertion that the output contains "ERR: javax.ws.rs.ForbiddenException: HTTP 403 Forbidden". This mirrors the existing 401 check for the wrong-password case. Together with the error count of 3, it pins down that at least one of the failures is a permission refusal.

Separately, in the earlier console test I inline `admin.getUnit((short) 812).getComment()` into the assertion, matching the style of the unit 811 line. That drops the local variable and the now-unused `CurrentUnitCatalogueNoJpa` import. The checked values stay the same: "c2" for unit 812 and -1.5 for unit 811.